The bank-detail screen's Java helpers cannot use BankDetailFragment the way they are written. The Next-button click listener and the form-validation result handler read the fragment's form fields, selected account type, paymentMethodData, actionType and subAction as plain fields. Other Java code creates the screen through a static BankDetailFragment.newInstance(args). The fragment's Kotlin API does not offer that shape, so these callers fail to build and validation on this screen cannot save a bank account. The wanted outcome is that this Java code compiles and works against the fragment as written, with Kotlin callers unaffected.

Today BankDetailFragment declares its state as ordinary Kotlin properties: the seven PaymentField references, selectedAccountType, paymentMethodData, actionType, subAction, bankRoutingData, accountTypeListener and accountTypes. Java sees each of these only through getX/setX accessors around a private backing field. newInstance lives in the companion, so from Java it is BankDetailFragment.Companion.newInstance. PaymentOptionsClickListener reads bankDetailFragment2.accountHolderField and .subAction directly. The new validation callback writes through fragment.paymentMethodData and reads fragment.selectedAccountType.optionId. None of that resolves against accessor-only properties, which is why these callers do not build.

I could rewrite every Java caller to use getters, or move the logic into Kotlin. But the Java side is already written against field access, and the same approach appears in neighbouring files: CardDetailFragment's newInstance is getting @JvmStatic, and AppTheme exposes a @JvmField instance. So I put @JvmField on exactly the members the Java code touches and @JvmStatic on newInstance. Kotlin call sites keep the same syntax, so they need no edits. I leave members Java does not use as normal properties: actionListener, the address fields, selectedBank and selectedIndex. I also add a const NO_ACTION in the companion, which Java observers can read and which gets inlined into them.

Constraints to respect: @JvmField cannot go on lateinit, private, open or overriding properties. viewModel is lateinit, so it stays as is, and the chosen members are plain public vals and vars. Any existing Java code that calls getRoutingNumberField() or similar accessors on these members would break once the accessors disappear, so I still need to search for such uses. The listener now types the fields as InputFieldBuilder while the fragment declares PaymentField. Assigning one to the other only works if PaymentField is an InputFieldBuilder, probably as a subclass or alias, and that needs a look. The validationManager member it reads must also be reachable from Java.

A test should pin down the validation callback against a real fragment. With subAction 4 it calls updatePaymentMethod, and with any other value it calls updatePaymentMethodWithToken. Field text should land in ifscCode, branchName, bankCode and accountNumber. A masked value containing "*", or a null field, should keep the stored value, and the holder name should be set to "2". I also want a check that newInstance(null) leaves arguments null, and a build of the Java sources as the basic regression guard.